The GL renderer and its surface/EGL setup pass raw magic numbers where named GLES, EGL and PixelFormat constants exist. They also keep pointless local aliases and unused imports. Readers have to depend on comments to decode the values. The code should read clearly without any change in behavior.

Right now GameRenderer clears the frame with glClear(16640), and a comment explains that this is the colour bit plus the depth bit. In onSurfaceChanged it copies surfaceView into a local glSurfaceView just to null-check it before calling GCRender.resizeScreen. That local is the only reason the GLSurfaceView import is there. I'll write the clear mask as GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. That OR produces exactly 16640, so the comment can go. I'll also check surfaceView directly and drop the alias and the import. Both the field and the alias are read at the same moment, so the null check behaves the same.

The same cleanup covers the neighbouring files. The EGL attribute lists should end with EGL10.EGL_NONE. The config spec and attribute queries should use the EGL10 size constants. The holder format should be PixelFormat.TRANSLUCENT and the render mode RENDERMODE_WHEN_DIRTY, and some parameters get real names. None of this changes any values. Tests should confirm that frames are still cleared to opaque black and that resize still reaches GCRender only when a view is attached.